The item-description loop in NpcShopping copies its loop counter into a redundant local (`id2`) and uses that copy for the bounds check and the indexing. The code should read cleanly and index `itemInfo` directly by the counter, with the same lines drawn in the same places.

Right now the loop in NpcShopping runs `i` from zero up to `nLines`. The comment says `nLines` is a pixel height and serves only as a cap. The loop actually stops when the index reaches `itemInfo.length`. Each pass assigns `i` to `id2` and never changes `id2` afterwards. It then uses `id2` to check against the array length and to pick the string to draw. The extra variable adds nothing and makes a reader look for some difference between the two that isn't there. I'll use `i` directly in both places.

I'm not reworking the loop bound. For example, I could cap it at `itemInfo.length` and drop the break, but that would change the structure, while this pass is meant to be purely cosmetic. The same redundant copy appears in the other NPC screens and in Dialog, and I'm applying the same edit to each of them. Behaviour must stay identical: the break still happens at the array length, and the coordinates, the colours 5912108 and 13669736, and the `by` step all stay as they are.

For checking, a rendering check should confirm two things. Short descriptions still draw every line. Long descriptions still stop without an out-of-bounds access.